Java code that works with the ad controller base class can't reach some of its state the way it needs to. It should be able to read and write the ad type, placement ID, rewarded flag, coroutine scope, config, unit ID, active tag, request time and state LiveData as plain fields. Subclasses also need to be able to change how readiness is decided, and today they can't.

Right now `AdController` is an abstract Kotlin class. Every property is reachable from Java only through generated getters and setters, and `isReady()` is final. Inside, `isReady()` looks up `RequestCache.INSTANCE.get(activeTag)` and unwraps a `UnitRegistrationQueue` to its `currentUnit`. Java subclasses and callers probably touch fields like `adType`, `placementId`, `isRewarded`, `scope`, `config`, `unitId`, `activeTag`, `requestTime` and `stateLiveData` directly. A concrete ad type may also need its own notion of readiness, perhaps for a different kind of ad object.

I'll add `@JvmField` to exactly those properties. I'm not changing every property, because annotating only the ones that need field access keeps the other accessors as they are. `loading`, `lastShowTime`, `showCount` and the rest keep their getters. `@JvmField` is allowed on these because they are public, non-open and have no custom accessors. `defaultUnitId` and `configSource` stay plain constructor properties. For `isReady()`, marking it `open` is the smallest change. It keeps the current lookup as the default, and an overriding subclass can still call super.

Other Java files will probably need their getter calls changed to field reads, and that needs a look. A test should check that the default `isReady()` behaves the same with a null `activeTag` and with a queued request. It should also check that a subclass override is actually used.